The statistics screen still calls the shared request-body helper by its old name. That helper is now exposed under a different name, so this screen no longer compiles. It should use the current helper, and both statistics queries should be sent exactly as they are today.

Right now the fragment builds one JSONObject and passes RequestSigner.sign(jsonObject.toString()) to both mPresenter.queryOrderStatistics and mPresenter.queryServiceStatistics. It then calls showDialog once to cover both requests. The helper has moved to a new name, JsonRequestBuilder.build, and every caller has to follow. That includes MyOrderFragment, OrderTypeFragment, OrderAcceptActivity, SplashDownLoadService and LocationService. I'd rather update each call site than leave an alias under the old name, because keeping two names for one helper would invite drift.

Behaviour must not change. The body string still gets processed twice, once per request, and there is still a single dialog. I still need to check that build returns the same type the presenter methods accept, so no conversion creeps in. The nearby comment still talks about "signing", which is worth rechecking for accuracy. A test should confirm that both presenter calls receive the helper's output for the same JSON string and that the dialog is shown once.